The chat composer has a Mode chip that defaults to "max", and a user can switch it to "regular". No test currently checks that the chosen mode actually goes with the next message sent to the server. We want that covered, so the choice can't silently get lost.

The chat screen tests already cover other things carried on a chat turn. For example, one test checks that a turn includes "Why launch matters". None of them touch the composer's Mode chip, which shows "Mode: max" by default. Picking a mode is only useful if it reaches the request. So I want a test that goes through the real UI path: open a new chat, tap the "Mode: max" chip, wait for the "regular" option, pick it, and confirm the chip now reads "Mode: regular".

Then I note the size of server.chatTurns, type "Plan my week", tap Send, and wait for a new turn to arrive. The assertion checks that this turn's string form contains the quoted "regular". The quotes stop a stray substring from passing and show the value went out as a JSON string. I'm reusing the SignedInStart click/shows helpers for the chip and its menu, which is probably how other chip interactions are driven. Because only the turn at index `before` is checked, earlier turns can't interfere.